Decoding an audio file currently loses data. The decode method stops as soon as the end of the input has been handed to the codec, so the final decoded output is never collected. It also returns null and discards everything gathered whenever an output buffer carries any flag at all. On top of that, the media extractor is never released, including when construction fails because no decoder is found. I want a full decode that returns every sample up to the codec's real end of stream. It should never return null, and it should free the codec and extractor once it is done.

At present decodeAll loops while endOfStream is false. Each pass feeds at most one input buffer and drains at most one output buffer, waiting up to 10000 µs for each. endOfStream is probably set when the extractor runs dry and the end-of-stream input is queued, and the loop exits right then. The codec still holds output it has not produced yet, so the tail of the audio is dropped. The output side is worse: any nonzero bufferInfo.flags stops and releases the codec and returns null, which throws away the list built so far. The codec is also set to null, so every later call returns null too. The extractor is never released, and the constructor throws "No decoder for file format" while leaving it open.

I want the loop to end only when the codec emits an output buffer flagged BUFFER_FLAG_END_OF_STREAM. I will mask for that bit rather than test flags against zero, so other flags no longer abort decoding. Once endOfStream is set I stop asking for input buffers and treat the index as -1, and I keep draining output. The end-of-stream buffer's samples are still collected before the loop exits. After the loop I stop and release the codec, null it, and release the extractor. The constructor also releases the extractor before it throws. If codec is already null, I return an empty list instead of null.

Before API 21 the cached outputBuffers goes stale on INFO_OUTPUT_BUFFERS_CHANGED, so I refresh it there. Callers that check for null still need a look. The final buffer may have size zero, so I need to confirm the sample-count arithmetic copes with that. A test should decode a known clip and check that the total sample count matches the expected length. It should also check that a second call returns an empty list rather than null.